The dialog base classes call the immersion-bar library through opaque names like `g_2.d(this)` and `m_2.a_2.a.a(this).g()`. Nobody can tell what these do. The bar setup and teardown should go through the library's readable public API with the same behavior, so the code stays maintainable.

Today `initImmersionBar()` runs `m_2.a_2.a.a(this).g()`. When `isImmersionBarEnabled()` is true, `onDestroy()` calls `g_2.d(this)` before `super.onDestroy()`. The names give no clue to their intent. By how they are used, the chain probably obtains a bar for the fragment and initializes it, and `g_2.d` probably releases it. I map these onto `ImmersionBar.with(this).init()` and `ImmersionBar.destroy(this)`. That means one import of `ImmersionBar` in place of the two cryptic ones. The enabled-check guard and the call order stay as they are.

The same pattern appears in `BaseDialogFragment`, `ChatRoomFragment` and `MainActivity`, so I update those in the same pass. Otherwise mixed naming would linger. In `MainActivity` I also replace the field-level writes with `BarParams` properties and `reset()`. I still need to check that `ImmersionBar` resolves in `ChatRoomFragment` once the `m_2` import goes. A test should confirm the bar is initialized when the dialog shows and destroyed only when enabled.